An image sticker's path is fixed when the sticker is made, and its image is decoded from that file once and can never be replaced. The editor needs to swap the picture on the sticker being edited and let a background loader supply the image directly.

Right now `ImageSticker` takes `path` as an immutable constructor property, and `bitmap` is a `lazy` that decodes that file on first access and then stays fixed. The sticker-picker handler wants to assign `path` on the current sticker when the page was not opened for a new sticker. It then loads the file through a callback that probably hands a bitmap back. Neither works with a `val` and a `lazy`, because a `lazy` cannot be reset or assigned. Creating a fresh sticker instead would lose the one being edited, so I make `path` a `var`. Its setter clears a private cached bitmap, and `bitmap` becomes a `var` backed by that cache. It decodes from `path` only when nothing is cached, and a loader can set it first.

One behaviour differs from the `lazy`. A failed decode leaves the cache null, so every read decodes the file again rather than remembering null. Also, a loader callback for an earlier path could still assign its bitmap after `path` has changed; I need to look at whether the callers guard against that. Tests should check three things: changing `path` makes `bitmap` reflect the new file, an assigned bitmap is returned without decoding, and a failed decode yields null.